The preview-size listener opens the "MSP_SS" preferences with a bare 0 for the mode. Together with the hard-coded API-level numbers elsewhere, this makes the intent hard to read. The mode should be stated by its named Android meaning, with no change in behaviour.

In onItemClick, PreviewSizeListener sets the preview size from sizes.get(which - 1). It then reopens the "MSP_SS" preferences through activity.getSharedPreferences with mode 0 and saves the chosen width and height. A literal 0 says nothing to the reader. The platform's name for that value is Context.MODE_PRIVATE. Switching to the named constant keeps the same value, so the prefs file stays readable and nothing stored under "MSP_SS" changes. I only need to import android.content.Context, since the class now refers to Context.MODE_PRIVATE directly.

This is cleanup work that matches the other files. There, bare SDK numbers like 14 and 13 become Build.VERSION_CODES names. Other getSharedPreferences calls on "MSP_SS" probably use 0 as well and still need checking. There is no behaviour to test beyond confirming that the saved width and height read back unchanged after picking a size.